The permission-rationale dialog in the settings screen uses opaque one-letter calls on CustomDialog. It is hard to tell which call sets the title, the message or each button. The dialog should read clearly and behave as before: a notice title, the phone-permission message, a cancel button and a confirm button that opens the app's system settings page.

Right now showPermissionRationale builds a CustomDialog through dialog.a(String) and dialog.b(String) for the text, then b(int, listener) and a(int, listener) for the buttons. The names say nothing, so whether a sets the title or the positive button depends only on argument types. CustomDialog is being given descriptive methods: setTitle, setMessage, setNegativeButton and setPositiveButton. The int overloads resolve string resources, so I can keep passing R.string.cancle and R.string.sure directly. I match each old call to its new name by role. The cancel path only dismisses. The sure path opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

Buttons stay hidden until they get text, and a title only shows when it is non-empty. Both are given here, so both buttons appear. Any other callers of the old a/b methods still need a look. A test should check that tapping sure fires the app-details settings intent and that cancel just dismisses.